The comments in `ensurePage` misdescribe when the page fetch is skipped and when the error message clears. They speak of folder "failure" and "both loads" succeeding. They should state the real conditions so that readers and later editors are not misled.

`ensurePage` fetches the study folders on the IO dispatcher first. Only after that check passes does it fetch the page. If the page result is a failure, it writes that exception's message, or "页面加载失败", to `errorMessageState` and returns. Otherwise it sets the state to null. The comment says the page is skipped when folders "fail". The real gate is probably whether a folder list comes back, and I need to confirm that against the check on `f`. The later comment says the error clears only when both loads succeed. The clear sits directly after the page-result check, so the accurate statement is that it clears when the page load succeeds, given the folder step let execution reach it.

This is a comment-only edit and behaviour stays the same. I word it around the observable conditions rather than restating the code. Sibling comments in the fragments, holders and adapter are being tightened the same way, such as "to this holder" and the "非驱逐" wording. No test is needed because nothing executable changes.